When the device catalogue comes back with no first-level categories, the add-device hub's loading dialog stays up forever and cannot be cancelled, so the manual-add page is stuck. An empty catalogue should still clear the loading dialog and leave the hub usable.

In ManuallyAddDeviceFragment, getDeviceLevelFirstData calls showNoCancelLoading and then asks for the default device list. On success it loops over the first-level list and calls getDeviceLevelSecondData for each entry. Per the current comment, the dialog is dismissed only on a first-level error or from the level-two success path. When level1Size is 0 the loop never runs, no level-two request goes out, nothing calls dismissLoading, and the non-cancellable dialog stays on screen. I'll dismiss the dialog explicitly after the loop when level1Size is 0. The level-two path probably decides when to dismiss from the index and total it receives, so I'd rather leave that logic alone and treat the empty case on its own. I'll also update the comment so it names the empty-first-level case.

For the test, PairingFlowTest gets a case that opens the hub. For each fragment that is a ManuallyAddDeviceFragment, it asserts that loadingDialog is not showing. This needs assertFalse imported. The test depends on the hub's stubbed catalogue returning no categories, which I still need to confirm in the test setup.